The class notification screen still lists course notices with an adapter from the shared enterprise library package. It should use the announcement adapter that belongs to the app's own newclass module instead, so this screen no longer depends on that library code for rendering.

NotificationActivity holds a List of CourseNoticeInfoVo and builds a CourseNoticeAdapter from lib.shared.core.module.enterprise.newclass.adapter, passing the activity and that list, then attaches it to the RefreshListView. I want this screen to render through AnnouncementAdapter in app.newclass.adapter. The smallest change is to swap the import, the field type and the constructor call, keeping the same (this, courseNotices) arguments. That only works if AnnouncementAdapter takes a context and a List<CourseNoticeInfoVo> and exposes whatever the rest of this activity calls on the adapter, probably notifyDataSetChanged after a page loads. I still need to check that against the class.

The ordering stays as it is. loadNotices() runs before the adapter is created, and the existing comment relies on the callback arriving later on the main thread. With this change the callback would touch an AnnouncementAdapter instead, so any null-adapter risk is the same as before. A test should confirm that the first page, an empty result (setEmptyView), and later pages all render through the new adapter and refresh correctly.